Every repaint of the condition header and base rectangle figures allocates a new SWT colour for the error/ok marker and never releases it, so system colour handles leak over a long editing session. The marker should stay red on error and green otherwise, without leaking.

When isValid and isSettable are both true, the paint code in ConditionHeaderFigure builds a fresh Color from Display.getCurrent() with ColourBoard.RED or ColourBoard.GREEN. It sets that colour as the background and fills markedArea, but never disposes it. Paint runs often, so the handles pile up. BaseRectangleFigure has the same pattern and needs the same fix. I could cache a Color per figure and dispose it when the figure goes away, but that needs lifecycle hooks. Draw2d's ColorConstants.red and ColorConstants.green are shared and need no disposal, so I'll use those.

Their RGB values may not match ColourBoard.RED and GREEN, so the marker's shade probably shifts slightly, and that is worth checking visually. After the swap, the Display and Color imports, and possibly the ColourBoard import, may be unused, so each file needs checking. A test should confirm that the marker is red when hasError is set and green otherwise, and that it is skipped when the block is invalid or non-settable.